When I scroll down the catalog a little and tap plus on a product, the list jumps. It should stay exactly where it was while the product's row refreshes to show the new count. Otherwise I lose my place every time I add something.

After a product is added, the catalog list is refreshed through the RecyclerView.update() extension. That helper nudges the list by one pixel and back to make it rebind its visible rows, and it does so with smoothScrollBy. Smooth scrolls are animated. The second call probably interrupts or races the first, so the nudge doesn't reliably cancel out and the scroll position drifts. I'll switch both calls to plain scrollBy. Those apply synchronously, so +1 then −1 returns to the same position. Removing the one-pixel trick altogether and notifying the adapter for the changed row would be cleaner, but update() may have other callers, so I'm keeping its contract and only making it exact.

In DeliveryJobsTest I'll wait until the list can scroll. Then I'll scroll it 300 pixels and record the first child's adapter position and top as the offset. After adding Lemonade and idling the main looper for a second, that pair must be unchanged. The rows lookup moves up so the later "2 on the lemonade row" check reuses it.